Image loading in the app goes through several different helpers. SearchClassAdapter uses ImageLoade.Loader, while other screens use ImageDownloader. Consolidate this into one shared Glide-based loader so that every screen loads class cover images the same way and the obsolete helpers can be removed.

Right now SearchClassAdapter binds each class cover by calling ImageLoade.Loader.getInstance().displayImage(context, item.getImgUrl(), holder.mClassImgView), and it imports the ImageLoade type from the utils package. Other adapters and fragments call ImageDownloader for the same kind of work. I'm moving all of them to a single GlideUtils singleton in the utils.ImageLoade package. That singleton offers a displayImage(Context, String, ImageView) with the same shape, so this adapter only needs its import and its call target changed. GlideUtils.displayImage just delegates to loadImage, which loads the image with no placeholder.

I'm keeping displayImage and not switching to loadImageWithPlaceholder. That way the call site stays a direct swap, and whether to use a placeholder becomes a separate choice. I should check whether the old Loader showed a placeholder, and whether any other code still references ImageLoade.Loader before the old class goes away. A quick check should confirm that a search result's cover still renders, including when getImgUrl() is null.